Tests in this suite have to downcast the result of getAscidConfigProvider() to AscTestConfigurationProvider before they can call test-only setters such as setHousekeepingEnabled. The accessor should return the test provider type directly, so the casts go away and a wrong provider type fails at compile time instead of at runtime.

Right now getAscidConfigProvider() in BaseAscDataTestCase probably returns a general provider type. Each test therefore casts to AscTestConfigurationProvider to reach setHousekeepingEnabled, and the comment says the cast fails if the base class returns another provider type. That failure only happens at runtime. The better fix is to declare the test provider type on the base-class accessor, probably with a covariant return or a field of that type, and not to add a checked helper next to the cast. With that in place the two casts in this suite become redundant.

The comment about the cast then no longer describes the code, so it should be reworded or dropped. Other suites that cast the same accessor should be checked, along with any subclass that overrides it with the broader type, since those would stop compiling. Behaviour does not change, so the existing housekeeping tests, such as the one expecting a move for 07HK000001, should still pass.